The helper in android.support.v4.media that every demo and task class calls to print "Random item from list: " followed by a picked item is named a_2, and its method is A. Neither name says what the call does, so anyone reading RandomListDemo3 or the other demo classes has to open the helper to see that it just appends the item to the StringBuilder and prints the result to the stream. The helper and its method should get descriptive names, and every call site should use them. Printed output must stay exactly the same.

RandomListDemo3 imports android.support.v4.media.a_2 and calls a_2.A in several methods. Each call has the same shape: a new StringBuilder that starts with "Random item from list: ", then the String that ListUtils.pickRandomItem returns from a fresh Random, then System.out. Going by its arguments, the helper probably appends the item to the builder and prints it to the stream. Nothing in the names a_2 or A says so. That's the problem I'm fixing: a reader sees an opaque call where there should be a plain "print the picked item" step.

The obvious fix is to rename the class to StringBuilderHelper and the method to appendAndPrint, then update every reference. Another option is to inline the work at each call site, along the lines of System.out.println(sb.append(item)). I'm not doing that. The helper is called from many places across several classes: RandomListDemo3, NoiseGenerator, DummyTasks, NoiseTasks, DecoyTasks and probably others. Inlining would copy the same logic everywhere and could change the output in small ways, depending on exactly how the helper writes. For example, it might use print instead of println, or flush. A pure rename keeps the behaviour byte-for-byte as it is. I'm also leaving the argument order (builder, item, stream) and the argument types alone, so no call site has to reorder anything.

In this file the work is one import and each a_2.A call in the demo methods. I'm not touching the arguments: the casts to String, the pickRandomItem calls with new Random(), and the System.out targets all stay. The shuffles that come before each call, such as addTwoGetRandom, addOneGetRandom, addThreeGetRandom and plain new Random(), also stay as they are. So the random behaviour and the order of side effects, including items added to the list before the shuffle, don't change. The println calls after the helper, like "auxiliary badge" and "initially", are untouched too.

The other callers need the same treatment. DummyTasks and DecoyTasks import the class, so the import line and each call change. NoiseGenerator and NoiseTasks call it by its fully qualified name, android.support.v4.media.a_2.A, so there's no import to fix and each qualified call gets the new package-qualified name instead. In DummyTasks one call is split across several lines, and a plain search for "a_2.A(" followed by the arguments on the same line would miss it. I should search for the bare identifier across the whole project, including any reflection or string references, although I'd expect none. The helper class has to be renamed in the same step, so the file and the class declaration match the new name. Otherwise nothing compiles.

Edge cases are few, since behaviour doesn't change. If some other class already defines a StringBuilderHelper, whether in android.support.v4.media or anything imported by these files, there could be a name clash. I'll check that before committing. Also, the other a_2-style helpers in the same package, if there are any, shouldn't be renamed by accident.

For testing: after the change the project should compile with no remaining references to a_2. A test that captures System.out should call the helper with a StringBuilder holding "Random item from list: " and a known item, then check that the output is exactly the prefix plus the item, with the same line ending as before. Running one of the RandomListDemo3 methods against a captured stream and checking that the "Random item from list: " line appears before the fixed println text would confirm that the call sites are wired to the renamed method.